In the match screen that combines tennis and baseball, turning on only the baseball feature flag leaves the sport toggle out of sync. Tapping the toggle can also crash when the fragment list holds fewer pages than expected. The toggle should always switch cleanly and never crash.

In the toggle handler, currentSport decides which way to switch: 3 goes to 5 and selects page 0 as tennis, and 5 goes to 3 and selects page 1 as baseball. Before switching, the handler checks fragments.get(0) or fragments.get(1) for null. That check doesn't help with a short list, because get throws on an out-of-range index rather than returning null. When only one sport is enabled, fragments probably holds a single page, so reaching for index 1 crashes. I'll use ListUtils.getOrNull, which gives null for a missing index. The existing null check then works as intended, and a missing page is skipped instead of throwing.

The setup branch for baseball only posts 2 and shows the baseball tip, but it never sets currentSport. The tennis branch seems to set it already. So after startup the toggle reads a stale value and flips the wrong way. Setting currentSport to 3 there lines the state up with what is displayed. A test should start with only baseball enabled and check that currentSport is 3. It should also check that a toggle with a one-element list does not throw.